The order list adapter sets its title text colour through an unclear helper, `h.b(context, id)`, imported from a one-letter class in the support package. Nobody reading the adapter can tell what that call does. It should use the standard, readable support-library colour lookup, the same one used by the other adapters in this package.

Right now `OrderListAdapter` imports `android.support.v4.content.h` and calls `h.b(context, 2131624119)` for a selected item and `h.b(context, 2131624075)` otherwise. It then sets the result as the title's text colour. From the call site, `h.b` looks like a context-based colour-resource lookup, but the name says nothing. The other adapters in this package (`OrderCardAdapter`, `ButtonListAdapter`, `CardViewHolder`) use the same pattern. They are also moving to `ContextCompat.getColor` and `RecyclerView.ViewHolder` at the same time, so this file should match them.

I'll replace the import and both calls with `ContextCompat.getColor(context, id)`, keeping the same resource ids and the same selected/unselected branching. I'm not choosing `context.getResources().getColor(...)`, which the new dialog uses, because that form is deprecated on newer APIs and `ContextCompat` handles theming consistently. A check should confirm that selected and unselected titles still get the colours from those two ids.